The sticker dialog builds its layout with bare integer literals. Layout params use -1 and -2, the orientation is 0 or 1, and the gravity is 3 or 48. Comments next to some of these explain what the numbers mean. This makes the code hard to read and easy to get wrong. The same habit shows up in nearby code, such as the emoji bar icon's input gravity and the credit card list's layout manager orientation. I want these magic numbers replaced by the named framework constants they stand for. Runtime behaviour and layout must stay exactly the same.

Right now the sticker dialog builds its views from numbers. The spacers in the realign loop and each sticker icon get LinearLayout.LayoutParams(-2, -2, 1). The page indicator TextViews get FrameLayout.LayoutParams(-2, -2). StickerPage uses (-1, -2), setOrientation(1) and setGravity(48). StickerRow uses (-1, -2), setOrientation(0) and setHorizontalGravity(3). Only some of these have comments. One says "1 is vertical and 48 is Gravity.TOP", another says "0 is horizontal and 3 is Gravity.LEFT". The -1 and -2 sizes have no comment at all.

None of this is a bug. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 48 is Gravity.TOP and 3 is Gravity.LEFT. The problem is readability. The comments only exist to decode the numbers, and any change or copy-paste that gets a number wrong would fail silently. I want the named constants so the code explains itself and the decoding comments can go.

For the sizes, I'll use the constants from the params class actually being built. That means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the linear params, and FrameLayout.LayoutParams.WRAP_CONTENT for the indicator text. The view-level ones under ViewGroup.LayoutParams would work too, but matching the class makes it clear which params type is in use. I'll keep the weight argument of 1 as a literal, since it is a real weight and not a coded enum. The padding of 2 stays for the same reason. For gravity I need to import android.view.Gravity. Orientation can use LinearLayout.VERTICAL and HORIZONTAL without a new import, because LinearLayout is already in use. I'll drop the two decoding comments. I'll keep the comments that explain intent, such as the weight-1 spacer note and the empty click listener note, because those still say something the constants don't.

The same pattern exists elsewhere. In EmojiBarIcon, inputText.setGravity(3) should become Gravity.LEFT, with an import and a trimmed comment that keeps the note about making the field non-interactive. In CreditCardView, cardLayoutManager.setOrientation(0) should become LinearLayoutManager.HORIZONTAL, and its comment can go. There are probably more hits across the project, so it's worth a search for setOrientation, setGravity and LayoutParams calls with numeric arguments. I'll limit this pass to these spots. One edge case: Gravity.LEFT is not Gravity.START, so RTL handling keeps its current behaviour. Switching to START would change layouts in RTL locales, and that is out of scope.

There is no behaviour to test as new, since every constant compiles to the same value. The thing to check is that the sticker pages still stack rows vertically from the top, that rows lay out left to right with equal-width icons and spacers, that the indicator numbers still wrap their content, and that the card list still scrolls horizontally. A quick visual check of the sticker dialog and the card view should confirm nothing moved.